The scan-tab test in MainTabsTest checks that clicking a scan hit writes a signal log row. It blocks on the database flow inside its polling check, and that wait can stall or be flaky. The check should observe the log without blocking, so the test passes reliably.

The test starts a scan, clicks the first hit and asserts that centerFreqHz matches. It then polls with waitFor. On every poll it calls runBlocking and takes first() from signalLogDao().getAll(), and checks whether any row has freqHz equal to hz. Each poll blocks the calling thread on a suspending database query. If waitFor runs on the main thread, as it probably does with this activity-driven test setup, that blocking can probably stall, deadlock or time out. Re-querying on every poll is also wasteful.

I will instead launch one collector on the activity's lifecycleScope. It keeps a list of the logged frequencies up to date, and waitFor checks whether hz is in that list. This swaps the kotlinx.coroutines first and runBlocking imports for lifecycleScope and launch. The collector is cancelled when the activity is destroyed, so nothing leaks past the test. The local list is written from the collector and read by waitFor, which is probably fine if both run on the same looper, but I should confirm that. The assertion itself stays the same: a row with freqHz equal to hz must appear.